The file-choice wizard page no longer works with the current file browser and configuration APIs. The calls it makes are out of step with them, so the page can't report the chosen files. After a wizard finishes, the page should return its selection under its selection key, just as the radio and checkbox pages do. Setting the connection, selecting a file and checking whether multiple files are allowed should all keep working.

FileChoicePanel delegates almost everything to its fileBrowser field and builds its settings in a PropertyConfiguration. The browser and configuration APIs have been reworked. Storing the selection now goes through setObject rather than put. Choosing a connection is selectConnection. Selecting a file is setSelectedFileObject2, an odd name whose origin is unclear, but it is the method that exists. The multi-selection query is isMultipleSelection. The page still calls the old names, so I'm updating each call site in place. Adding adapters or wrappers would only hide the mismatch. RadioChoicePanel has the same put-to-setObject shift, and VfsFileDialog has its own renames, so those get fixed alongside this page.

Semantics stay the same. getSettings still converts each selection entry with toString before storing the array. isHidden keeps its odd name but still reports whether multiple selection is on. A test should fill in the browser's selection field with a file URI and check that getSettings returns a one-element String array ending in that file name under SELECTION_KEY. The choice pages should also return their values once the wizard finishes.